When the Interacting Einstein Solids demo starts, it is supposed to open an introduction window titled "Intro Page" that explains the model. Right now nothing reliably shows this page with its explanatory text, so users get the simulation with no orientation. The intro window should appear on launch at 647 by 300, showing the HTML description (starting with "Two Einstein solids, A and B" and explaining things like "Reset Statistics").

The demo's view already brings up frames such as EvolutionPlottingFrame and HistogramFrame, and the existing test checks which of those are showing. The introduction page is different: it has to be a visible JFrame with the title "Intro Page", a fixed size of 647 by 300, and an HTML editor pane whose document holds the description text. The work to create and display it probably belongs in the view and in a resource holding the HTML, and those still need a look. From the test's side, the intro frame may not be one of the named view fields. So rather than reaching into the view, I look it up among Window.getWindows() by type, visibility and title, which is the same way a user would see it.

To check the content without depending on how the pane is nested, I add a small recursive find helper that walks the container tree for the first component of a requested class. It returns null for a non-container leaf that is not of the requested type. I read the text through the Document instead of getText on the pane, so I get plain text and not HTML markup. The test should pin down the exact size, the opening sentence, and a phrase from later on ("Reset Statistics"), so that a truncated or wrong page fails. If the window never appears, intro stays null and the size assertion fails with a NullPointerException. That is crude, but it is still a failure.